Auth events emitted by the auth steps before the root activity has started collecting are silently lost, because the activity subscribes from a background scope. The early events should be held and delivered once the activity subscribes, so no login or account result goes missing.

AuthEvents.captured is created with MutableSharedFlow(0, 16, SUSPEND): no replay and an extra buffer of 16. A shared flow with no replay and no subscribers does not buffer anything, so whatever an auth step emits before the activity's collector attaches is dropped. The extra buffer only helps slow subscribers that already exist. That is the race the background-scope collection exposes. The fix is to swap the two arguments, giving a replay of 16 and no extra buffer, so the latest 16 events stay in the replay cache and a late subscriber gets them. accountFlow is just an alias of captured, so the V2 activity gets the same behaviour without any other change.

I keep it a shared flow instead of switching to a Channel so that both names and existing collectors keep working. One edge case needs care. Replay also re-delivers old events to every new subscriber, for example after the activity is recreated. I should probably check whether collectors tolerate duplicates or whether the cache needs resetting after it is consumed. If more than 16 events pile up before anyone subscribes, the oldest are probably dropped. A test should emit before subscribing and then assert that a later collector still receives the events in order.